The loyalty join and leave callbacks call activity methods whose names do not match what they do. A failed join calls a "fetch started" hook, and hiding the spinner is called "refresh". Readers are misled, so the names should describe the real behavior, with no change in behavior.

In LoyaltyJoinCallback, onFailure and the unsuccessful-response branch both call activity.onFetchStarted(), and every path ends with refreshLoyaltyButton(). In BusinessInfoActivity, onFetchStarted and onFetchFinished have empty bodies. They are only used by the join and leave callbacks as failure hooks. refreshLoyaltyButton re-enables the menu and hides the loading button, so it refreshes nothing. leaveLoyaltyProgram sounds like it makes the network call, but it only writes the left state to Realm. I'll rename these to onLoyaltyJoinFailed, onLoyaltyLeaveFailed, hideLoadingButton and saveLoyaltyLeft. I'll also rename infoView to rewardsCard, since it holds a BusinessRewardsCard.

This is a pure rename and I'm keeping every call site in place, so behavior stays the same. The leave callback has to change in step with the join callback. It's worth a project-wide search for any other callers of the old names. Tests only need to check that a failure still calls the failure hook and that the loading button is hidden on all paths.